Every voice call state change starts a new reminder-toast tracking coroutine, and none of the earlier ones are stopped. Trackers for states that are no longer current keep running alongside the new one and can act on stale state. Only the tracker for the latest state should stay active.

Right now collectVoiceCallStates calls reminderToastTrackingJobLaunch for every emitted VoiceCallState. That function does a bare viewModelScope.launch(ioDispatcher) running ReminderToastTrackingJob(...).run() and never keeps the Job. Nothing can cancel a tracker once its state is superseded, so trackers pile up across transitions. Stale ones probably keep waiting and could show reminder toasts, or track events, for a state that no longer applies.

The view model already holds reminderJob as a nullable Job, so I'll follow that pattern. I'll add an internal reminderToastTrackingJob field, cancel whatever it holds before each launch, and store the new job. Doing this in the launch helper keeps the collector unchanged, and I'll update its comment to say the previous job is replaced. Cancellation is cooperative, so ReminderToastTrackingJob.run still needs a look to confirm it suspends in cancellable points. A test should emit two states in a row and assert that the first tracker is cancelled and only the second one's effects occur.